Tapping a channel row in the channel list can crash the app when it happens while the list is changing. This is most likely during a refresh, or just after a row is removed, because the clicked row no longer has a valid position. Such taps should be ignored quietly. Separately, when a search query matches more than one word start in a channel name, every match should be bold, not only one of them.

Today onItemClick reads holder.getAdapterPosition() and passes it straight to channels.get(position). A click can arrive after the holder's item has been removed, or while an adapter update is pending. In that case the position is RecyclerView.NO_POSITION (-1), and indexing the list throws. I can't fix this by capturing the position at bind time, because that goes stale when rows move. The better fix is to bail out early when the position is NO_POSITION and otherwise keep the click-time lookup. The other adapters in this set (GenreAdapter, DatePickerAdapter, SearchHistoryAdapter and the Kotlin ones) get the same guard, so the behaviour is consistent.

In bind, a single StyleSpan is created once and passed to setSpan inside the Matcher loop. A span object can only be attached at one range, so each setSpan call moves the span instead of adding a new one. Only the last match ends up bold. I'll create a new StyleSpan on each iteration. Tests should cover two things: a click on a holder whose position is NO_POSITION does not call the listener or throw, and a name with two matching word starts gets two bold spans.